The activities cast the return value of findViewById explicitly, for example (Toolbar) and (RecyclerView), even though the compile SDK infers the view type. Lint reports these as redundant casts and they clutter the setup code. Remove them across the activities without changing any behavior.

In SearchResultsActivity.onCreate the toolbar field and the local RecyclerView results are both assigned from findViewById with an explicit cast. Since API 26, findViewById is declared generic, returning T extends View. The assignment target alone is enough for type inference, so each cast is just noise that lint flags. Dropping the casts gives the same bytecode-level checkcast at the assignment site, so a wrong layout id would still fail the same way at runtime. None of the other statements in the method change.

The same pattern appears in ParaListActivity, SettingsActivity, PDFContentsActivity, ParaDetailsActivity and DownloadBooksActivity, including calls made on a specific view such as toolbar.findViewById and customLayout.findViewById, so I clean them all in one pass. While in DownloadBooksActivity I also give the raw CustomTarget a Drawable type parameter, which removes its cast as well. The project probably needs a minSdk and compileSdk check to confirm the generic signature is available. Because behavior stays the same, a build without new redundant-cast warnings is a fair check.